ExploreFragment no longer builds against the reworked base classes. The view model's loading state is now read as a property, and `BaseFragment.Builder` no longer takes a type argument. The screen should compile again and show its loading progress and data exactly as it does today.

ExploreFragment observes two view model streams on `viewLifecycleOwner`. `getData()` feeds `adapter.setData`, and `getLoadingState()` drives a `when` over `LoadingState`, with full-screen progress shown only while the list is still empty. Its nested `Builder` extends `BaseFragment.Builder<ExploreFragment>(ExploreFragment::class.java)`. The shared base classes now expose the loading state as a `loadingState` property and make `BaseFragment.Builder` non-generic, so both call sites break. GradesFragment has the same breakage, with its error callback and its Builder.

The fix is to follow the new API rather than add a compatibility getter or a generic wrapper back into the base classes. I read `viewModel.loadingState` and drop the type argument from the Builder, keeping `ExploreFragment::class.java` as the constructor argument. `getData()` is still called as a method, so I leave it alone. The observer body, the `when` branches and the view-lifecycle binding stay the same. I still need to check that `BaseFragment.Builder` builds the right fragment type from the class argument alone.

A test should pin down three things. The fragment built through `Builder` is an ExploreFragment. LOADING with an empty list shows the full-screen progress. Data delivered through `getData()` reaches the adapter.